In GetQueueNumberBusinessListener, the last parameter of the onError and onSuccess callbacks has the generic name "obj". This hides what the value is, the request context passed through the MTop call. Readers should be able to tell that from the signature alone.

Both overridden callbacks, onError and onSuccess, take a trailing Object parameter named obj. onError ignores it and just sends message 11013 through mHandler. onSuccess checks whether baseOutDo is an MtopTaobaoTaojieQueueGetQueueNumberResponse and extracts the response data. The name obj says nothing about what the argument holds. What it holds is the request context the caller attached, so I'll rename it to requestContext in both signatures.

This is purely a rename. The parameter type and position stay the same, so the @Override contract with MTopBusinessListener still holds, and callers are unaffected because Java parameter names are not part of the signature. The comment in onError mentions that the failure message carries no obj. That comment refers to the Message object, not this parameter, so I'll leave it alone. Within the hunks shown, neither method body reads the parameter, but I still need to check the rest of onSuccess and rename any use of obj there, or it won't compile. No behaviour changes, so a successful build is enough of a test.